The TCF v2 encoding code spells bit positions and field widths as bare numbers. The publisher purposes segment builder, the vendor range entries and the publisher restriction entries each repeat figures like 3, 24, 51, 6, 16, 2 and 12. This makes the layout hard to check against the spec and easy to break if one copy is edited and another isn't. Please give these layout values one shared, named home and use it everywhere. While in these files, fix the misspelled or oddly capitalised field and parameter names. The encoded output must not change.

Right now `PublisherPurposesConsentBuilder` writes the segment type with `bits.setInt(0, 3, 3)`, so the value 3 goes into bits 0-2. It then sets `CURRENT_OFFSET` to 3 and runs two passes of 24 bits each: consents first, then LI transparency. Bit j stands for purpose j+1, and the offset moves forward by 24 after each pass. The custom purpose count is written with `bits.setInt(51, 6, NUMBER_CUSTOM_PURPOSES_VALUE)`, and its return value becomes the next offset. Every one of these positions and widths is a bare literal. They only agree with the layout comments if a reader adds them up by hand.

The same habit shows up elsewhere. `SingleRangeEntry` and `RangeEntryV2` write vendor ids with a literal 16. `PubRestrictionEntry` writes the purpose id, restriction type and entry count with 6, 2 and 12. Because one layout fact is copied in several places, a change in one place can silently disagree with another. I want all of these in one shared place, so I'll use `CSConstants` in the shared `com.zentatix.lib.tciab` package. I'm choosing that over private constants in each class because the vendor id width is used by two separate classes, and a single source means they can't drift apart. The publisher segment names carry a `PUBlLISHER` spelling with a lowercase l, which is unclear. I need to use that exact name consistently wherever it's referenced, and check how it is declared.

The values themselves must not change. The segment type stays 3 over 3 bits at offset 0. Purposes start at 3 and each field is 24 bits wide. The custom count sits at 51 and is 6 bits wide. The consent and LI bitfields have the same width, so I'll use the consent-size constant both as the inner loop bound and as the per-pass stride. That is only correct while the two fields are equal in size, which the builder comment says they are. The `j + 1` mapping is unchanged, so purpose ids outside 1-24 are still ignored. One inconsistency needs watching: the doc block gives the LI field as bits 27-51, while the inline comment says 27-50. With 24 bits starting at 27, the count field lands at 51, which matches the constant used for the custom count.

The renames are purely mechanical. `singeVendorId` becomes `singleVendorId`, and `PubRestRangeEntries` along with the capitalised constructor parameters become lower camel case. These are private fields and constructor parameter names, so callers shouldn't be affected, though a quick search for other references is still worthwhile. `PubRestrictionEntry.size()` still starts from a literal 20, which is the sum of 6, 2 and 12. I'll look at whether that should be expressed through the same constants.

A test should pin down byte-identical output from before to after. For the publisher segment that means: 3 in bits 0-2, consent for purpose 1 at bit 3, LI for purpose 1 at bit 27, and the custom count read from bit 51 over 6 bits. Purpose 25 should set nothing. For range and restriction entries, the returned offsets should advance by 17 and 33 for single and range entries, and by 20 plus the entries for a restriction.